After a squad is picked for either team, the wicket-keeper and substitute ids from the squad screen are held twice on the start-match screen: once in dedicated fields and again in the fields the rest of the screen reads. When a squad is cleared, only the dedicated copies are reset, so the values that are actually used keep stale keeper and substitute ids. The field comments also describe those fields as captain list positions, which is wrong. Clearing a squad should reset the keeper and substitute for that team, and the fields should be documented for what they really hold.

Today the squad result handler for team A reads "extra_keeper_id" and "extra_substitute_id" into keeperAId and subAId, then copies them into captainIndexA and matchFormatIndex. Team B does the same through keeperBId and subBId into cityIndex and captainIndexB. When the user clears a squad, the reset branch zeroes captainAId, keeperAId and subAId (or the B equivalents), but leaves captainIndexA and matchFormatIndex (or cityIndex and captainIndexB) alone. Those copies are the fields I expect other code to read, so a cleared squad probably still carries the old keeper and substitute ids forward.

The root cause is the duplicated state: two fields per value, and only one of them reset. On top of that, the comments on captainIndexA and captainIndexB say they hold the captain's position in teamAPlayers or teamBPlayers, bounded by that list, when they actually hold player ids. Anyone reading them would draw the wrong conclusions.

The obvious alternative is to keep keeperAId and its siblings as the single source and delete the copies. I'm not doing that because captainIndexA, matchFormatIndex, cityIndex and captainIndexB are public and are probably read elsewhere, perhaps in other files. Renaming them would spread the change well beyond this screen. So I'll drop the four keeper and substitute fields, write the intent extras straight into the fields that are already consumed, and make both reset branches zero those same fields. I'll rewrite the comment on captainIndexA to say it is team A's keeper id with 0 meaning none, that matchFormatIndex holds team A's substitute, and that cityIndex and captainIndexB hold the same two for team B. captainIndexB gets its own short comment. The names stay misleading, which is why the comments have to carry the meaning. I still need to check whether anything reads matchFormatIndex or cityIndex as a real format or city index, because the reset now zeroes them.

For edge cases, missing extras still default to 0 through getIntExtra, and 0 stays the "none chosen" value, consistent with captainAId and captainBId. The reset now zeroes exactly the fields set from the result, so the two paths mirror each other for each team. Nothing else in the handlers changes: the captain parcelable, the photo handling and the squad count text stay as they are. I also need to confirm nothing outside this class referenced keeperAId, keeperBId, subAId or subBId, since they are public and are going away.

A test should deliver a squad result with keeper and substitute extras for team A and check that captainIndexA and matchFormatIndex equal them. It should then trigger the clear path and check that both are 0 along with captainAId. It should repeat this for team B with cityIndex and captainIndexB. It should also check that a result without those extras leaves all four at 0.